The advertisement image prefetch in the privacy-policy flow still uses the old `v5` banner loader. It should go through the project's shared file downloader and save each image in the app's cache, so the cache writer and its callback get a real file to work with.

Right now `PrivacyPolicyViewModel` returns early when `now` is outside `startTime..endTime`. Otherwise it calls `v5.BannerImageLoader.loadImage` with an `AuthDownloadCallback` that wraps an `AdvertisementCacheWriter`. I want a loader in its own package that forwards to `FileDownloader.download`. It should offer a call that takes only the URL and listener, and another that takes an explicit save path. The URL-only form builds the path under the app cache's banner folder, named by the URL's last path segment with the query stripped. That keeps the cache layout out of the ViewModel, so it only has to swap the call.

Edge cases: a URL ending in a slash gives an empty file name. Two ads with the same last segment would overwrite each other. I still need to check that `FileDownloader` creates the banner directory, and that `AuthDownloadCallback` is a `DownloadListener`. The `lazyHelper` argument becomes the literal 8 in place of `UserService.USER`. That is unclear, so I'll confirm the constructor takes it. Other callers of the `v5` loader probably need updating too. A test should check that a URL with a query string lands at cache/banner/<name>, and that nothing downloads outside the time window.